The full-screen image preview does not match how the other screens are built. Its base fragment exposes the binding untyped, so every view access has to cast to the screen's own binding class, and its view model is typed only as a plain ViewModel. The preview screens should get a typed binding and view model from the shared base fragment, as the rest of the app does, so these casts go away and the screen keeps compiling against the shared preview classes.

Right now FullScreenPreview extends the untyped BaseFragment2 from app.core.base.ui. It holds a local PreviewViewModel and returns it as a bare ViewModel. In setupViews it reads navArgs.originalPath, loads it into scaleImageView with Glide and sets locationTv to "Location:  " plus the path, casting binding to FragmentFullScreenPreviewBinding both times. The sibling PreviewScreen has the same casts, and other screens like ImageSelectionScreen are moving to a base class with two type parameters plus a getViewModel override. So I make FullScreenPreview extend the generic BaseFragment2 from app.core.base, with PreviewImageBinding and PreviewScreenViewModel. The view model property becomes previewViewModel, probably so it does not clash with the base class's viewModel name, and getViewModel returns the concrete type.

Moving to the shared classes also changes names I depend on. The nav args now come from app.preview.FullScreenPreviewArgs, and the argument is called imagePath instead of originalPath. The base class's second hook is initData, not observeData, and it stays empty. The Glide load and the location label text stay the same. The layout and the nav graph argument name still need checking so the navigation that opens this screen passes imagePath. A useful test would open the screen with a path and check that the image loads and the label reads "Location:  " followed by that path.